Small or distant stars vanish from the starfield. Both the generation filter in ContentManager and Star.render compare radius against actual depth with integer division, so any star whose radius is below its depth counts as zero. The size rule should use the real fractional ratio.

When ContentManager generates the starfield, it keeps a star only if `(s.radius / s.getActualDepth()) * 5 > 1`. Both operands are probably integers, so the quotient truncates. The comment's own example fails: radius 100 at depth 400 should give 1.25 and be kept, but the quotient is 0, so the star is dropped and never reaches `starField`. `Star.render` has the same truncation in `radius / actualDepth * m.camera.zoom > 1`, so even a kept star is skipped unless its radius is at least its depth. Its comment also warns that an actualDepth of 0 throws ArithmeticException.

The fix is to cast radius to float before dividing, in both places. The fillOval arguments already do this. I do not want to reorder the expression to multiply first, because that still truncates. With a float division, a zero depth gives infinity instead of an exception. Star's comment has to be updated to describe the rule. The test should pin down that radius 300 at depth 200 is drawn at zoom 1 and is not drawn at zoom 0.6. It should also check that generation keeps every star, so `numStars` is 2000.